The camera zoom gesture handler still treats the zoom bounds as nullable and goes through small helper accessors to read them and to write the zoom value. The handler should work directly with non-null zoom state like the rest of the camera view, so pinch-zoom keeps clamping and updating the same way without the extra indirection.

Right now ZoomGestureHandler takes zoomMin and zoomMax as MutableState<Float?>. Each gesture frame calls getZoomMin() and getZoomMax() on them to get the coerceIn bounds, and calls setZoomValue(newZoom) to update zoomValue when the change exceeds 0.001f. Those helpers probably exist only to bridge the nullable type, presumably by supplying a fallback when a bound is null. The camera view around this handler is moving to plain state access, for example frameHandler.isActive replacing setActive. So I want the bounds typed as MutableState<Float> and read through .value, with zoomValue.value assigned directly.

The clamp, the 0.001f threshold, and the order of the update stay as they are: the UI state is written before the launched camera call. Whoever builds the handler has to pass non-null states, so those call sites and any initial defaults need checking. Also, coerceIn throws when min is greater than max, so the initial values must keep min at or below max. A test should check that zoom is clamped to the bounds, that changes of 0.001f or less are ignored, and that zoomValue updates before the controller call.